The filter section view for product search no longer lines up with the classes around it. The filter option adapter, the price button state updater and the "show more" action all expect things the view keeps private or never provides. That breaks three features: tapping the sort section's header should open or close its options, the price range apply button should enable only for a valid typed range, and "show more" should append the next group of options. The view should offer what these collaborators need, so that all three work again and the module compiles.

The section view keeps nearly everything private today: the `filterAdapter`, the two price fields `filterPriceFrom` and `filterPriceUntil`, the `applyPriceFilterButton`, and a counter named `selectedPosition`. The companion's `submitFilterChunks` is private too. It feeds options to the adapter one at a time through `addItems`, and once it reaches the fifth option it may queue a `NextFilterGroupAction` for the rest. Yet the collaborators reach for members the view does not have. `NextFilterGroupAction` increments `view.groupIndex`. The adapter calls `toggleVisibility(item)` on the view when the sort header is tapped. `ButtonStateUpdater` reads the price fields and the apply button through static helpers on the view. None of that resolves against the current class.

I would expose the existing members at module scope instead of adding companion helpers such as a field getter or a parse function that take the view as an argument. Making the price fields, the apply button and the adapter `internal` lets `ButtonStateUpdater` read `view.filterPriceFrom` and `view.filterPriceUntil` directly. It keeps them out of the public API and avoids a second layer of one-line static accessors. For parsing, the updater will call a `priceOrDefault` extension imported from the view's companion. I still need to confirm that it exists there and returns the default for blank or unparsable text, since the clamping logic relies on that. The counter becomes `internal var groupIndex`, with a comment saying what it indexes, because `selectedPosition` misnamed it. `submitFilterChunks` becomes internal so the action can call it for the next group rather than a separate `showFilterGroup`.

For the sort header I add `toggleVisibility(filterOptionData)`. It flips `isExpanded` on the data object and then calls `setVisibleOrGone` with the new value. Storing the state on the item matters because the adapter already calls `setVisibleOrGone(item.isExpanded)` on every bind, so a recycled row comes back in the state the user left it. Keeping the toggle only in the view would be lost on rebind.

Other pieces have to agree. `submitFilterChunks` takes a nullable `ChipQueryType?` and passes it on to `NextFilterGroupAction`, so that action's `type` must become nullable as well. The adapter method is called as `addFilters`, and I need to check that the option section adapter really offers that name with the same three arguments. The filter option adapter moves to Kotlin property syntax (`clickedPos`, `changeNameOrderSelected`, `filterOptionDataNormalFilters`), which these members already support. The `groupIndex` increment happens even when no next group exists, and `getOrNull` in the action keeps that from throwing.

Tests should check several things. Toggling the sort header twice returns `isExpanded` and visibility to where they started. "Show more" appends the next chunk through the adapter and advances `groupIndex`, and pressing it past the last group appends nothing and does not crash. The price button enables only when both fields hold non-blank text and the clamped range is valid: with bounds 10..100, typing 5 and 150 still enables it, while a maximum of 8 leaves it disabled.